The result callback interface names its two methods addListener and removeListener, yet they actually report a request's success and failure. That misleads anyone who implements it. Callbacks should use clear success and failure names, and every listener in the SDK, including the action-log ones, should keep compiling.

ResultListener declares addListener and removeListener, but BaseApiTask.dispatchResult calls addListener when isSuccess holds and removeListener for a non-zero error number. So the names describe subscription while the behaviour is result delivery. I am renaming them to onSuccess and onFailure and updating the dispatch and its doc comment to match. Adding new methods beside the old ones would leave two vocabularies for the same interface, so I am not doing that. InitContext already overrides an onFail that the interface does not declare, which suggests these names have been out of step for a while. It should become onFailure too.

In ActionLogContext, both anonymous listeners, for sendActionLog and sendActionUrl, are empty. Only their method names change, and they keep ignoring the result. SAProxyContext and MediationActionLogContext need the same rename. Any other implementers still need a search. The result-conversion overrides in the request subclasses look inconsistently named and should be checked too. A test should pin down that a zero error number reaches onSuccess and that a non-zero one reaches onFailure.